The settings fragment casts the results of findPreference to Preference in several places, even though the lookup already returns that type. The same habit shows up elsewhere in the codebase, for example casting findViewById results to View in the navigation-info dialog builder. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code look as if a narrowing were happening when none is. Clean them up so the settings summaries and input validators read plainly, with no change in behaviour and with the warnings gone.

Right now the settings fragment does two jobs with preferences. In one method it looks up the GPS minimum distance and GPS minimum interval preferences and sets their summaries from Util.retrieveGpsMinimumDistance and Util.retrieveGpsMinimumIntervalInSeconds. In the other it looks up six keys: GPS minimum distance, GPS minimum interval, nav-info refresh time, hide nav-info time, proximity limit for tracks and proximity limit for waypoints. It attaches a ValidatePositiveInteger listener to each one it finds. Every lookup is written as a cast to Preference around prefScreen.findPreference(...). The variable pref is already declared as Preference, and findPreference already gives back a Preference, so the cast does nothing at runtime. It only produces the warnings.

The fix is to drop the cast and assign the lookup result straight to pref. I considered narrowing the casts to EditTextPreference, since these keys are probably edit-text fields. But that would add a runtime assumption about the XML, and nothing here needs a subtype: setSummary and setOnPreferenceChangeListener are both on Preference. So the plain type is the right one. I also thought about folding the repeated lookups into a loop over keys. I'm leaving that for another change, so this one stays purely mechanical and easy to review.

Behaviour at the edges stays the same. When a key is missing from the screen, findPreference returns null, and the existing null checks still skip that entry. Removing a cast never changes which object is returned, and a cast to the declared type could never throw. The keys are read through res.getString in the first method and getActivity().getString in the second, and both stay as they are.

The same cleanup belongs in the dialog builder, where alertDialog.findViewById results are cast to View for the settings button, the fullscreen button and the nav-info content view. Those casts are redundant in the same way, and removing them keeps the null checks intact. There's no new logic to unit test. The useful check is that the project compiles without the redundant-cast warnings, and that opening settings still shows the distance and interval summaries. Entering a non-positive value in any of the six validated fields should still be rejected by ValidatePositiveInteger.